Some fields and parameters in the crop-video screen have names that say nothing. The flag set when the user touches the crop view is `spareFlag`. The parsed video metadata is `spareHolder`. The surface-texture callbacks take `i` and `i1`. Rename them so the code reads by what it means, with no change in behaviour.

Today `spareFlag` is a public boolean on the activity that `CropTouchListener.onTouch` sets to true whenever the crop area is touched. Its job is to record that the user has touched the crop view, so `cropTouched` says that directly. `spareHolder` is the `DataHolder` that `CropPreparedListener` fills from `MediaInfoParser.readMetadata(videoPath)` and hands to `rangeView.setMediaFileInfo`. It holds the video's metadata, so `videoInfo` fits.

In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the two ints `i` and `i1` become `width` and `height`. That matches the arguments these callbacks receive. Neither body reads them.

Because both fields are public and used by the listener classes, those files have to change with the activity, or the build breaks. Any other reads of these fields elsewhere in the project still need a check. Nothing about behaviour changes, so compiling the project is the main check. A test could still confirm that a touch sets `cropTouched` and that preparing the player fills `videoInfo`.